When the framework resource dump through aapt fails, the failure goes unnoticed. Its exit status is ignored, and the step that collects known android resource names just keeps going with whatever partial or empty output it got. That leads to confusing problems later on. A failing dump should stop the build with aapt's output shown, the same way other aapt invocations already behave.

There are two nearly identical process helpers. `run` reads the merged stdout/stderr. On a non-zero exit it prints that output to stderr and throws an IllegalStateException naming the first two command words. Otherwise it discards the output, so aapt's harmless warnings stay hidden. `runOut` also reads the output, but it calls `waitFor()` and drops the result before returning the text. The only caller shown for `runOut` is the `aapt dump resources FRAMEWORK` loop that fills `known`. A failed dump there gives an empty or partial set with no error at all.

I'll fold the two into one: `run` returns the captured output and keeps its failure check. Then I delete `runOut` and point the dump loop at `run`. Adding a check inside `runOut` would only keep the duplication. Existing callers that use `run` as a statement can still ignore the returned string. I should search the project for any other `runOut` callers. A test should confirm that a failing command throws and echoes its output, and that a succeeding one returns its full output.